When the server returns an error body that is not valid JSON, or that parses to nothing (such as an empty body), the error path in ApiClient either throws a parse exception or hands back null. Callers should get the normal error handling in these cases instead of a crash or a null response.

In the error path, ApiClient reads the error body into `result`, logs it, and returns `GsonUtil.getGson().fromJson(result, type)` directly. The only exception it catches is IOException. If the server sends HTML, plain text or truncated JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. That exception escapes the handler, when the fallback after the try block should take over. An empty or blank body is a second problem: Gson returns null for it, so the subscriber gets a null ApiResponse.

I'll assign the parsed value to a local and return it only when it is non-null. Null, IOException and JsonParseException then all fall through to whatever the method already does after the try block. That fallback probably rethrows or wraps the original error, and I still need to confirm it does. Catching only JsonSyntaxException would miss other JsonParseException subtypes, so I'll catch the base class. Tests should cover a valid error JSON (returned as before), a non-JSON body, and an empty body, with the last two reaching the fallback.